The Android utilities class carries leftover clutter that makes it harder to read. There is a redundantly fully qualified cast in GetActivity. There are temporary variables that only get returned. The Facebook share path has an unused Intent and an alias for filePath. I'd like this code tidied so it reads clearly, with no change in behaviour for the activity lookup, the Facebook-installed check or sharing to Facebook.

In Utilities, GetActivity casts UnityPlayer.currentActivity with the fully qualified com.galvarex.UnityPlayerGalvaRexActivity. The method already declares UnityPlayerGalvaRexActivity as its return type, so the short name resolves and the cast can use it. IsFacebookInstalled stores the result of two isAppInstalled checks in a local only to return it, so it can return the expression directly. ShareToFacebook builds a "share" Intent that is never used afterwards in the method, and it copies filePath into sharePath for no reason. It also spells out android.content.Intent for ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM even though the class already refers to plain Intent. I'll drop the dead Intent and the alias and use the short constant names.

This is purely a readability pass. The same cleanup is happening elsewhere: simpler Locale helpers, the pacageManager typo, the RETRY_PERIOD_MS spelling and clearer billing parameter names. So I won't restructure anything or change the Facebook package names or the image/png type. The key edge case is the short cast name: it must resolve to the same class, which the unchanged return type suggests, but a compile check confirms it. Since behaviour should be identical, the useful test is that the facebookIntent still carries the same text, a stream URI of "file://" plus filePath, and the katana package, and that IsFacebookInstalled is still true if either package is installed.